Synchronous sends sometimes report a timeout even though the server answered quickly. A fast reply can be handled before the message is tracked or before the caller starts waiting, so it gets lost. A prompt reply should always reach the blocked caller instead of being reported as MSG_TIMEOUT.

Right now sendMessage calls send(sdkMsg) first and only afterwards takes the lock on mQueue to add the message for timeout and reply matching, when the status is neither NEW nor DESTROY. If the reply arrives in that gap, there is probably no tracked entry to match it against, and the answer is dropped. I'll move send into the same synchronized (mQueue) block, ahead of the tracking. The reply dispatch probably takes the same lock, and if so it has to wait until tracking is done. That lock-sharing on the dispatch side still needs a check. Moving the send is simpler than buffering unmatched replies.

The synchronous path has a second race. It calls sendMessage, then enters synchronized (result) and waits without any check, so a notify that fired earlier is missed and the call sleeps the full timeout * 1000 ms. It should wait only if result.getErrors() is still null. Tests should pin down two things: an immediate reply is returned rather than MSG_TIMEOUT, and a reply that never arrives still times out.